The music sheet content reaches the Compose layout sizing helpers (fractional max height, full width, fixed height spacers) through a class named `c_2` in `androidx.compose.foundation.layout`. That name is unclear and probably does not match where these helpers live in the layout package, which exposes them under `SizeKt`. Every such reference in the lyrics sheet and the stats sheet should point at `SizeKt`, as the other screens are being moved to. The wanted result is code that resolves cleanly against the library. The sheets must keep exactly the same sizes, paddings and spacing.

The two sheet bodies in `MusicSheetContent` build their modifiers on top of `a0.n_2.a`. The lyrics sheet wraps its column in `c_2.c(modifier, 0.85f)` before `t.e_2.f`. Its loading, error, empty and lyrics branches each start from `c_2.e(modifier, 1.0f)`, then add vertical padding of 48 or 24, or horizontal padding with scrolling in the lyrics branch. The stats sheet uses `c_2.c(modifier2, 0.92f)` for its scroll container. It uses `c_2.g(modifier2, …)` for every spacer passed to `t.e_2.b`, with heights of `spacing` (20), `smallSpacing`, 24, 8 and 10. All of these calls go to one holder of the size extensions. That holder is referred to as `c_2`, a name whose meaning is unclear.

I think the cause is plain: the sizing functions are top-level functions of `Size.kt` in `androidx.compose.foundation.layout`, so on the JVM their class is `SizeKt`. A reference to `c_2` probably does not resolve against the real library, or it only resolves by accident. Other files refer to `PaddingKt`, `ColumnKt` and `RowKt` the normal way, which backs this up. Size is the one helper family that stands out.

I will only change the owner class, from `c_2` to `SizeKt`, and keep the method letters and every argument as they are. I will not try to rename `c`, `e`, `g` and `l` to names like `fillMaxHeight` or `fillMaxWidth`. Other helpers in the same code, such as `PaddingKt.l`, `PaddingKt.k` and `ColumnKt.a`, use the same short member names. Renaming only the size calls would make them inconsistent and would risk picking the wrong overload. I also won't add a local wrapper or alias class. That would just put another unclear name in place of this one, when the goal is to point straight at the library.

The same fix has to happen everywhere `c_2` is used for sizing, not only in this file. The bottom sheet in `LazyItemContent`, the onboarding halo, orb, icon and equalizer sizes in `OnboardingScreens`, and the row and artwork modifiers in `HomeScreenKt` all use it, and there are probably more files. One case is different. `OnboardingScreens` reads a static field, `c_2.c`, rather than calling a method, and passes it straight to `PaddingKt.l`. I need to check that `SizeKt` really has a matching static field there, and not only the method `SizeKt.c(…)`. Once the sweep is done, I will search the whole project for any remaining `layout.c_2` references. One missed call would leave a broken link, and that might only show up on the screen that uses it.

There are a few edge cases. The fractions 0.85f and 0.92f, the 1.0f full-width fraction, and the spacer heights must stay the same. The `Z4.k_2.r0(lyricsText)` check still picks the empty view over the lyrics text. The stats spacers before the top songs and top artists headers still depend on those lists being non-empty. None of the composer group calls (`U`, `p`) move, so recomposition keys stay the same. The `changed` masks passed to `StatusViews.ErrorView`, `EmptyView` and `TextKt.b` stay as they are too, because the modifier arguments sit in the same positions.

For testing, the build has to compile and link with no reference to `c_2` left in the size calls. A UI test should open the lyrics sheet in each state (loading, error, empty, text) and check that its height is 85% and that the content fills the width. Another test should open the stats sheet and check the 92% height and the spacer gaps, including the case with an empty top songs or top artists list. Onboarding should still draw the 200 halo, the 132 orb and the 56 or 60 content sizes. A screenshot comparison before and after the change would show that the layout has not changed at all.